The profile screen tests lean on another test class for their helpers: logging in, opening Main, waiting for a fragment, reading text. They also keep their own touch helper and spell out app().getString and alert-dialog message lookups by hand. Other test classes repeat much of the same code. That couples unrelated test classes and lets the copies drift apart. All shared screen helpers should live in one common test support place, and the profile tests should use them. Every test scenario must still check the same user-visible behaviour as before.

OfficeProfileTest imports app, frame, open, shown and text from OfficeBonusTest, and only waitUntil from TestSupport. It opens Main with open(id, password, position), which logs in and builds the activity in one call. It defines its own touch(View) that dispatches an ACTION_UP MotionEvent through SystemClock. It writes app().getString(...) wherever it compares against a resource string. In the OTP test it reads the latest alert dialog's message through ShadowAlertDialog directly. MainShellJobsTest and AccountJoinTest each carry their own versions of these helpers, so one test class depends on another for plumbing.

TestSupport is being widened to hold these helpers once. It gains app, str, prefs, idle, frame, logIn, an open(position, tab...) that returns an ActivityController<Main>, waitFor, shown, touchUp, message and others. I want this class to import everything from TestSupport and drop its dependency on OfficeBonusTest. The local touch helper goes, and its imports of SystemClock and MotionEvent go with it.

The new open no longer takes credentials, so each test first calls logIn("alice@mail.example", "alicepass1") and then open(21). Where a test needs the activity it calls .get(); where it needs the controller it keeps it. This also tidies epinChangeWithGoogleOtpRefusesAWrongCode, which called app().login itself and then passed the same credentials to open a second time. The end of passwordChangeWithPhoneCallCode compared the result of a login with the new password to "0000". It becomes logIn with the new password, which asserts the same result. I replace shown(main, X.class) with waitFor(main, X.class) everywhere here, in page() and for PhoneEditFragment, GotpRegistFragment and the return to ProfileTabsFragment. These calls happen right after a touch or a save, and I read waitFor as the helper that waits for the fragment to appear. shown probably names a different, non-waiting lookup in the shared helpers; I still need to check that before relying on it. Resource-string comparisons become str(id), and the "gotp auth no" dialog check becomes message().

In googleOtpRegistrationHandsTheKeyToTheAuthenticator I drop two direct server calls. One fetched the appKey from gotp_check.asp and compared it to the key on screen. The other posted a TOTP to gotp_auth_process.asp and expected "0000". Those calls check the server, not the registration screen. The test still pins what the screen does: the 32-character key appears, btn_regist goes GONE, d_gotp_status in the member info becomes 1, and btn_ok starts the otpauth URL with that key. The key and OTP round trip is still exercised in the epin test, which uses GlobalUtil.encryptWithKey on gotp_regist_process.asp and a real totp. Whether another test still covers gotp_check.asp is worth a look.

touchUp must behave like the old touch: a single ACTION_UP at (1, 1) on the given view. The hp and tv_gotp_status listeners react to that event, so a changed event type would break the navigation. The same goes for message(): it must read the latest AlertDialog's message the way the inline code did. The save-fail assertion in wrongMailedOrPhoneCodesChangeNothing still reads the dialog title inline, because the check is on the title, not the message. confirmSave also keeps reading the title through shadowOf.

The scenarios and their assertions stay the same apart from the two dropped server checks, so the test of this work is the suite itself. Each test should still log in, land on position 21, and reach the same pages and values. OfficeBonusTest and the other classes need the matching cleanup, so that nothing still imports helpers from a sibling test class.